ComponentFactory3 is still wired to the old RewardedRtbAdapter type for its third dependency. That type has been replaced by RewardedRtbAdLoader, so the factory no longer lines up with the rest of the dependency graph. The factory should accept and supply the new loader type so the rewarded RTB component can be built again.

ComponentFactory3 keeps four providers: ConfigSource, AsyncDispatcher, a third typed as Provider2<RewardedRtbAdapter>, and AdapterFactory. In get() it pulls each value and builds the component. A comment there says the third and fourth providers are passed in reverse order. The rewarded RTB piece is now modelled as RewardedRtbAdLoader, so a provider of the old type no longer matches what the graph supplies or what the component being built expects. The fix is to retype tertiaryProvider, the matching constructor parameter and the local in get() to RewardedRtbAdLoader.

I am keeping the local named rewardedRtbAdapter. Renaming it would be cosmetic only, and I leave the argument order, including the reversed third and fourth, exactly as it is. Other pieces still need a look: whoever creates ComponentFactory3 must pass the new provider type, and the constructor of the built class probably needs to take RewardedRtbAdLoader. A test should check that get() hands the loader from tertiaryProvider, and the AdapterFactory, to the correct constructor slots, with the swapped order unchanged.